Across the stock news, research report, notice and calendar screens, every network request is built by passing a bare 0 as the HTTP method to JsonRequest or StringRequest. A reader has to know that 0 means GET in the request library, and a mistyped number would pass unnoticed. These call sites should state their method by its symbolic name, so each request reads plainly as a GET. Requests should behave exactly as they do today.

In CalendarStockNews three fetches build a JsonRequest with 0 as the first argument: the paged stock news list, the rating summary, and the paged research report list. StockNews, StockNoticeActivity, MinChartStockNoticeActivity and CalendarInvestPresenter follow the same pattern, and StockNoticeActivity also builds a StringRequest with 0. The 0 is a magic number for the method. It works only because the library's GET constant probably has that value. Any later move to POST, or any reader checking the call, has to decode it.

I'll pass Request.GET in place of each literal 0. This uses the library's own constant, so I add no local alias or new constant, and the value sent should be the same. That keeps behaviour unchanged while making intent explicit. One odd case needs care. CalendarInvestPresenter's stock news call passes postParams through the longer constructor, yet its method is still 0, i.e. GET. I'll keep it as GET rather than quietly switching it to POST, because that would change what the server receives. Any doubt about whether those params are used belongs in a separate change.

Each touched file must import the Request class if it doesn't already, or compilation fails. The constructor arguments also differ between files: some pass null plus a result class, some a handler. Only the first argument changes. The files not yet visited need the same sweep for literal method ints. A test can't observe much here beyond confirming that each request's getMethod() still equals Request.GET and that the URLs and result classes are untouched.